The base battery widget exposes its caching switch as an overridable getter function, `getEnableBitmapCaching()`, while Kotlin code would naturally express a simple on/off setting as an overridable property. Subclasses that want to turn bitmap caching off should be able to override a property, `enableBitmapCaching`, and the cache behaviour (build, lookup, store) should stay exactly as it is today.

Today `BaseBatteryWidget` declares `open fun getEnableBitmapCaching(): Boolean = true` and reads it in three places. `initializeBitmapCache` builds the `LruCache` only when it is true and the cache is still null. The text-bitmap path checks the cache before drawing, and it stores the freshly drawn bitmap afterwards unless that bitmap is recycled. A Java-style getter on an abstract Kotlin class reads awkwardly. I'd rather make it `open val enableBitmapCaching: Boolean = true` so that a subclass writes `override val enableBitmapCaching = false`. I'm keeping it a `val` rather than a `var` because it is meant as a fixed per-class setting, not something to toggle at runtime. When caching is off, the cache is never built and every call draws a new bitmap, as before.

The rename breaks any subclass that currently overrides `getEnableBitmapCaching()`. I need to search the widget subclasses and update each one to override the property. Java callers would still see `getEnableBitmapCaching()` as the generated getter, but Kotlin overrides must change. A test could check that a subclass overriding the property to false never populates the cache, and that the default subclass reuses the cached bitmap for an identical key.